Every algorithm-parameters class in the provider (DSA, RC2, PBE, PBES2, PBKDF2, OAEP, PSS, GOST 28147 and others) carries its own copy of the same format-checking init(byte[], String) and getEncoded(String). The duplicated boilerplate should go, so each class implements only its real encoding logic, while callers see the same behaviour.

Right now DSAParameters overrides init(byte[], String) and getEncoded(String). Each one accepts a null format or "ASN.1" ignoring case, throws an IOException saying "Unsupported format: " plus the name for anything else, and then delegates to the single-argument method. The shared base class declares both as abstract, so every subclass has to paste in the same eight or so lines, and a fix to the check would have to be made in every copy. I'll make both methods concrete in the base AlgorithmParameters, using one private checkFormat helper, and then drop the overrides from DSAParameters and from the other parameter classes.

Subclasses can still override if one ever needs a second format, so a shared default costs nothing. The base-class Javadoc should say that only the abstract public methods are left for subclasses. Any subclass I don't touch should still compile, since it just overrides a concrete method. Tests should check that null, "ASN.1" and "asn.1" round-trip the same bytes as getEncoded(), and that another format such as "PEM" still throws IOException through both entry points.